Several things in this radio player screen misbehave. Tapping the repeat indicator never moves past the first repeat step, because the current mode is not taken into account. Whenever the device is off Wi-Fi, the background cache check treats every downloaded track as missing, so pinned tracks lose their offline status and downloaded tracks reset. Loading asset track info can crash when no playlist is set. Quickly restarting the screen can bind the services twice, or leave a bind open. Repeat should cycle properly, and the cache should reflect only whether files actually exist.

The repeat branch in the click handler starts from a hard-coded `Playlist.RepeatMode.OFF` and switches on it. So every tap takes the `OFF` case and sets `ONE_TRACK`, and the later modes are never reached. The mode has to come from wherever it was last stored. I will read it from `getAudioPreferences()` under "REPEAT_MODE", with `OFF.name()` as the default, and feed it to `valueOf`. I still need to confirm that `setRepeatMode` writes the same key in the same enum-name form. If it does not, the cycle stays stuck. `valueOf` also throws on an unknown stored string, which is another reason to check what gets written there.

The bigger problem is the cache sync task's `doInBackground`. It computes `allowCache = NetworkState.isWifi()` and ANDs it into the file-existence check, both in the current-playlist pass and in the second loop. Off Wi-Fi, `isCached` is therefore always false. Each pinned item gets `setItemFlag(uri, false)`, and each DOWNLOADED item is downgraded to NONE, even though the file is sitting on disk. Whether a local file exists has nothing to do with the network type. The right check is simply whether the file is there, so I am dropping `allowCache` entirely and not moving it somewhere else. `allowDownload` still gates queued downloads, which is where network policy belongs. I will also update the comment that mentions caching being disabled.

The same task reads `host.cacheService` repeatedly from a background thread, while the activity can null it on disconnect. It checks for null once, then dereferences the field many times, so a disconnect partway through would throw. I will copy the field into a local `cacheService` once and use that everywhere. `isCachedFileAvailable` currently reads the instance field. I will make it static and pass the service in, so the helper checks the same snapshot rather than re-reading `host`. The other uses of `host.playlist` and `host.audioService` in this task are left as they are.

In the asset track-info path, `playlist.folder` is dereferenced with no null check. The surrounding comment already says a null or empty folder means the uri is used alone, so mapping a null playlist to a null folder fits the existing path logic. That is simpler than bailing out of the task.

For binding, the code checks `!cacheBound` before `bindService` for the cache, but the flag only flips when the connection arrives. A second `onStart` before that would bind again. Setting `cacheBound = true` immediately closes that gap. I need to check where `cacheBound` is reset: probably in `onStop` or the disconnect callback. If it is reset in neither, the cache service would never rebind after a stop. The mirror problem affects the audio service in `onStop`. It unbinds only when `serviceBound` is true, so a bind that was requested but has not yet connected is never released. Unbinding when either `serviceBound` or `serviceBindRequested` is set, and then clearing both, fixes that. The sibling radio activities share this code shape and need the same fixes.

Tests should cover several cases. Tapping repeat three times from a stored OFF should visit each mode and return to OFF. With Wi-Fi reported off, a pinned item whose file exists should keep its flag, and a DOWNLOADED item with a file should become pinned. A missing file should still clear the flag or reset the item to NONE. The asset task should run with a null playlist without throwing. Starting the screen twice quickly should bind the cache service once. Stopping the screen before the audio service connects should still unbind it.